The simple player misbehaves in three ways. When a file path can't be prepared, the error is only logged, playback carries on with a broken player, and the caller is never told. If stopping throws, the player and audio focus are never released. The loop setting also plays one time fewer than requested. Failures should reach the caller, resources should always be freed, and the loop count should be honoured.

In the path branch of play, prepare() sits in a try/catch that only prints the stack trace. The code then goes on to set listeners and start a MediaPlayer that never prepared. On failure I'll release the player, null mMediaPlayer, fire simplePlayerCallback.onPlayError() if a callback is set, and return before the listener setup. I'll also update the comment above that branch, which still says failures are only logged. In stop, release() and abandonAudioFocus sit inside the try after stop() and reset(). A throw from either of those, which is likely when the player is in a bad state, skips both. Moving them into a finally block keeps the best-effort stop/reset but always frees the player and the focus. mMediaPlayer is still nulled after the try, as it is today.

The completion handler replays only while mLoop > 1. That means mLoop = 1 never repeats, and in general one repeat too few happens. Changing the test to > 0 makes each unit of mLoop one extra play. Tests should check three things: a bad path calls onPlayError and leaves mMediaPlayer null, focus is abandoned when stop() throws, and a loop count of N gives N replays.